Cancelling a video share does not stop the video download already in progress. The download keeps running in the background, wastes bandwidth, and can still write the file and continue the share flow after the user has backed out. Cancelling a share should also stop its download.

Right now ShareVideoExecutor.share() calls requestManager.downloadVideo with a fresh Job() built inline. Nothing keeps a reference to that Job, so nothing can ever cancel it. Cancelling the executor through the inherited cancel() probably only disposes the Rx subscription, which does not reach the download running under that job. The completion callback can therefore still fire, write to disk through writeResponseBodyToDisk and carry on with the share. I'd like to confirm in BaseShareExecutor what cancel() actually tears down.

My fix is to hold the Job as a field, downloadJob, pass it to downloadVideo, and override cancel() to call super.cancel() and then downloadJob.cancel(). Keeping super.cancel() preserves the existing teardown. I'm using a field rather than rebuilding the job per share() call because a Job stays cancelled once cancelled. That's acceptable only if an executor instance is not reused after cancel, which I should check with callers. A test should verify that after cancel() the download is stopped and its success callback does not run.